The owner-provider classes for the sticker sheet and the aging fragments use the opaque types a_2, o_2, i_2 and w_2 where they mean the standard Kotlin function and lambda types. This makes them hard to read and maintain. They should use Function0, Lambda, Lazy and Unit directly, with no change in behaviour.

OwnerStoreProvider extends o_2, implements a_2, and holds an a_2 ownerProducer that its constructor takes. Its comment says it casts the producer's result to ViewModelStoreOwner, and the cast throws if the producer returns anything else. The names a_2 and o_2 are unclear. From how they are used (super(0), a no-argument producer), they play the roles of kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Sibling classes use i_2 and w_2 as Lazy and Unit, and the sticker sheet uses n_2.f for Intrinsics.checkNotNullParameter.

I'm replacing the imports and declared types with the Kotlin ones. Doing it class by class with a local alias would leave the providers mismatched. The sticker sheet hands OwnerStoreProvider to LazyKt.lazy, so the field, the constructor parameter and the supertypes must all change together with ParentFragmentProvider and the other store, extras and factory providers. The cast in invoke stays as it is. A test should check that invoke returns the producer's owner and still throws when the producer returns something that is not a ViewModelStoreOwner.